Two tests in the task and pay page suite each open the task page, switch to the daily tasks, wait for the five rows to load, scroll to a row, wait for its name to appear, pause out the double-click guard, and tap the row's button. These steps are copied almost word for word between the video test and the lucky-draw test. Any change to how the daily list is reached, or to the click guard's timing, has to be made in both places and is easy to miss. The tests should share one way of reaching and tapping a daily task, with each test keeping only what is specific to it.

Right now `aWatchedTaskVideoCountsAsSoonAsThePageIsBack` and the lottery test each run the same sequence inline. They build a `TaskActivity` through `Robolectric.buildActivity(...).setup()` and click `tvDailyTasks`. They wait via `StandIn.waitFor` until `dailyTaskdRecycler` has an adapter with five items, then call `scrollToPosition` with a row index. Then they wait until `StandIn.texts(screen)` contains the task's name, sleep 350 ms for ClickUtils' double-click window, and click `taskButton(screen, name)`. Only the row (3 for "观看视频", 4 for "幸运抽奖") and the name differ.

I'll fold this into a private static helper that takes the row and the name, runs the whole sequence, and returns the `ActivityController<TaskActivity>`. Each test needs the controller afterwards: the video test pauses and resumes it, and the lottery test reads the next started activity from `controller.get()`. It sits next to `taskButton`, which it already relies on. It throws `Exception` because of the sleep, and both tests already declare that. I thought about having it take an existing controller, or return the screen view too. But the activity is always built the same way, and a caller can get the decor view again from `controller.get().getWindow().getDecorView()`, so returning only the controller keeps the signature small.

The lottery test still uses `screen` and `list` after the tap. Its later lines are cut off, so I'm not sure how it uses them, but I'll keep both variables there and rebuild them from the returned controller instead of returning them from the helper. I'll look over the rest of that test to confirm it needs nothing else that the helper now hides, such as a local that only existed during setup. The assertions inside the helper keep failing the test at the same point as before, because `assertTrue` on a `waitFor` still throws from within the test method.

Nothing outside this file changes. `StandIn`, `taskButton` and the sign-in fixtures are used as they are. The order of steps stays exactly the same, including scrolling before waiting for the name and sleeping before the click. I'm not changing any timing, since the 350 ms sleep is tied to the click guard and the comment stays with it.

This is test code, so the check is that both tests still pass and still assert what they asserted before. The video test should still see the watch counted after `pause().resume()` and the one-second idle. The lottery test should still see `TurntableLotteryActivity` as the next started activity. If either test's behaviour shifts, the helper has changed the order of steps or the activity instance it returns, and I'd look there first.